The print-layout cell context menu still calls the old names of the table-model column count and the rights check for editing content. Those helpers have been renamed across the project, so this menu no longer builds. It should work against the current API while keeping the delete-column offer and the content-change commit behaving as before.

Today the menu offers "delete column" only when the model's total column count exceeds PrintLayoutTable.fixedColumnWidths.length + 1. commitContentChange builds an ActionDescr from the content's display name and the print prefs' name, runs the edit-rights check on the content's rights, and then performs a BlockAction. Other callers are moving to the renamed methods at the same time: canEditBoard becomes isItemWritable, print becomes decorate, and the callback type is renamed. So this file just follows the rename, using getColumnCount on the model and RightsCtrl.restrictActionVisibility. I keep the threshold and the order of calls unchanged.

The risk is in the meaning, not the names. I still need to check that getColumnCount counts the fixed columns the same way getTotalColumnCount did. If it now leaves them out or counts only visible columns, the "+1" bound would offer deletion too rarely or too often. I also need to check that restrictActionVisibility still blocks an edit the user has no rights to before perform runs. A test should pin down two things: the delete item appears only past that exact boundary, and a commit without rights does not change the content.